The payment sheet's composable bodies check their receivers and compare values through an obscure helper class, `x4.j_2`, whose methods are named `f` and `a`. A reader cannot tell that these are a null check on the lambda receiver and an equality test. Sibling screens have the same problem, and one of them calls the helper by a different name, `x4.Intrinsics`. I want these checks expressed with the standard Kotlin runtime helpers, used the same way in every screen. Behaviour must not change, and the code should become readable and consistent.

In `PaymentScreenContent` every lambda passed to an item or button scope starts the same way. It casts the receiver and calls `x4.j_2.f(receiver, "$this$item")` or the equivalent with `"$this$Button"` or `"$this$OutlinedButton"`. After that it checks the `changed & 0x11` skip condition. Inside the layout blocks, `x4.j_2.a(composer.K(), Integer.valueOf(groupId))` decides whether `d.j_2.q` has to rewrite the composite key hash. The bank lookup also uses `x4.j_2.a` to match `Bank.bin` against `state.getBankBin()`, and it takes the first match. From the arguments, `f` is clearly a non-null parameter check that carries the receiver's label. `a` is a null-tolerant equality test. The class name and the single-letter method names say neither of these things.

The real problem is readability and consistency. The same helper appears as `x4.j_2` in several screens and as `x4.Intrinsics` in `GroupRenameContent`. Someone reading any of these bodies has to look up what `f` and `a` mean. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those names say what they do. I plan to import `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The arguments and the order of operations stay exactly as they are.

There is an alternative. I could rename the local helper's methods in place, or give it a clearer alias. That would still leave a duplicate of runtime code to maintain, and it would not remove the `x4.j_2` versus `x4.Intrinsics` split. Pointing at the runtime class fixes both problems. One thing needs a look first: `x4.j_2.f` and `x4.j_2.a` must really match the runtime semantics. `f` should throw on null with a message built from the name, and `a` should return true for two nulls and otherwise delegate to `equals`. If either differs, for example by throwing a different exception type, the swap is not purely cosmetic. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Some edge cases matter. `composer.K()` may return null, or an object that is not an `Integer`. `areEqual` checks for null before calling `equals`, so a null slot still counts as "different", the hash is rewritten, and nothing crashes. That should match the current behaviour, but it depends on `a` being null-safe today. In the bank loop, `state.getBankBin()` or a bank's `bin` could be null. `areEqual` treats two nulls as equal, so a bank with a null `bin` would match a null selection. The comments say the first match wins and later duplicates are never reached, and that stays true because the `break` is untouched. The cast to `Bank` on each element is also untouched, so a non-`Bank` entry still throws.

The same substitution has to happen in `ListItemContent`, `GroupRenameContent` and `ScreenSection`, and probably in other screens that use the helper. A project-wide search for `x4.j_2.f`, `x4.j_2.a` and `x4.Intrinsics` should find every remaining call. Once nothing references the `x4` helper, I can consider whether it can go. That is a separate question: other code may still use its other members, and that needs checking before anything is removed.

Tests should pin down the behaviour that must not change. Invoking an item or button body with a null receiver should still fail, and the message should name the parameter, for example `$this$item`. The bank selection should return the first bank whose `bin` equals the selected bin. It should ignore later duplicates and cover the null-bin case explicitly. A composition test should confirm that the composite key hash is written on a new node and again when the stored key differs. It should also confirm the hash is not rewritten when the stored key is equal.